The generated view-binding classes, including FragmentCategorySkeletonBinding, look up their child views through `e_2.i`. That helper sits in a grab-bag utility class otherwise used for fragment bindings and argument bundles, and it only forwards to the standard view-binding lookup. The indirection makes the binding classes harder to read and ties them to an unrelated helper. The binding classes should call the standard library lookup themselves, the pass-through helper should go away, and lookup, null handling and cast behaviour should stay exactly as they are today.

Right now, FragmentCategorySkeletonBinding's bind method walks a labelled `missingId` block. For each id from view14 through view29 it calls `e_2.i(rootView, id)`, casts the result to LinearLayout, ConstraintLayout or plain View as the field needs, and breaks out as soon as one lookup returns null. `e_2.i` does nothing more than return `ViewBindings.findChildViewById(root, id)`. Its doc comment says it finds the view with this id inside root, not root itself, or returns null. The other binding classes, FragmentActiveIngredientSearchBinding and ItemProductVariationBinding, follow the same pattern.

Nothing is broken in behaviour. The issue is structural. `e_2` is a mixed utility class: it also builds fragment view-binding properties through `y` and works with argument bundles. The only reason its `i` method exists is to wrap a library call. Every binding class imports `p2.e_2` and depends on that odd name, so a reader has to open another file to learn that `i` is the standard child lookup. Calling `ViewBindings.findChildViewById` directly says what happens and removes a dependency on an unrelated class.

I could keep `i` and simply give it a clearer name. That still leaves a one-line wrapper with no behaviour of its own, and the binding classes would still depend on `e_2`. The library method is already public and stable, so the better move is to inline it everywhere and delete `i` from `e_2`. Once `i` is gone, `e_2` no longer uses `androidx.viewbinding.ViewBindings`, and that import has to go too. I'll make sure `y` and the rest of `e_2` stay as they are. Each binding file swaps its `p2.e_2` import for `androidx.viewbinding.ViewBindings`.

On edge cases, the semantics have to match exactly, and they do, because `i` forwarded straight through. The lookup still excludes the root itself. A missing id still yields null and triggers `break missingId`, so the failure path that reports the missing resource name is untouched. Check order is preserved: in the search binding, productsView is still checked before toolbar, so if both are missing the error still names productsView. The casts still throw ClassCastException if an id resolves to a view of a different type. The existing comment above view14 describes that behaviour and stays accurate.

Deleting `i` only compiles if nothing else calls it. Before removing it, I still need to search the project for any remaining `e_2.i` uses outside the three binding classes I know about, including any other generated binding files. Any file still importing `p2.e_2` only for `i` has to switch to the library import. A file that imports `e_2` for `y` keeps that import.

For tests, a bind test on the category skeleton layout should inflate it and check that every field from view14 to view29 is non-null and has the expected type. A second case should remove one id from the hierarchy and assert that bind fails with the message naming that id. Making two ids missing pins down the first-failure order, and the search binding's productsView-before-toolbar case is a natural instance. A type-mismatch case can confirm the ClassCastException still surfaces. Beyond that, the project compiling once `i` is removed is itself the main check that no caller was missed.